The transfer-management search test checks that searching "A300" sends that order id by counting requests before and after, waiting for the count to grow, and then reading the last request. That is awkward and easy to get wrong. It should simply wait for the search request and assert its orderId, the way other tests do.

Right now the test records how many getAllTransferCar requests the stub server has seen. It then submits "A300" through the SearchView, polls until that count rises, and reads lastRequest for the orderId. That is three steps plus a captured local for one assertion. It also ties the check to whatever requests the activity made earlier on that path. I would rather clear the stub server's recorded requests just before submitting the query. Then a single waitForRequest call can both wait for the request and hand back its parameters to compare against "A300".

Before relying on this I need to check two things. First, that StubServer.reset() only forgets recorded requests and leaves the canned responses in place. The next assertion still expects the search row to show "单号：O300". Second, that waitForRequest in the shared base class behaves as I expect if submitting the query sends more than one request. While I am in the shared helpers, the duplicated next(Activity) in StartApp and SplashActivityTest belongs in AppTestCase as one protected method.